The screen content renderer calls collection and color helpers through cryptic names such as `CollectionUtils.E0`, `CollectionUtils.D0` and `Color.b`. Someone reading it cannot tell that these take the first element of a list, join strings with a separator, or copy a color with a new alpha. The helpers should go by descriptive names so that this renderer and other callers read clearly and are easier to maintain, with no change in behavior.

In this renderer, `CollectionUtils.E0(couleurs)` is used twice to pull the leading color from the list. One use feeds the `.a` value into the bottom stop of the gradient, and the other passes it to `UiUtils.LabeledText`. `Color.b(value, 0.92F)` produces a color value from that base and a float, which is probably an alpha copy. `CollectionUtils.D0(list, " · ", null, null, null, 62)` joins the temperature and humidity strings into the dual label, as the comment above it says. Nothing is broken; the names just hide intent. I am renaming them to `first`, `copy` and `joinToString`, which match what they appear to do. I am leaving the arguments untouched: the 0.92F, the null placeholders and the trailing 62, which is probably a default-argument mask. That keeps the calls identical in effect.

I am not adding wrappers with the new names. A wrapper would leave two names for one operation. A real rename is cleaner, but it means the helper definitions in `CollectionUtils` and `Color` have to change too. Every other caller in the project also needs updating, and that still needs a look across the codebase. Names like `TextKt.b`, `ArrayUtils.h0` and `Collections3.B` stay as they are for now. A test only needs to confirm that behavior is unchanged: the first element is returned, the strings are joined with the " · " separator, and the copied color keeps its channels while taking the new alpha.